The home screen offers no way to reach the user center. Users should see a "用户中心" button on the home screen. Tapping it should open the user center the same way the center's own entry points do: the login screen when nobody is signed in, and the signed-in view once a login has been remembered.

HomeActivity builds one Button per row of ENTRIES, which is currently empty. Each button gets a generic View.OnClickListener that does something with entry[1], probably starting a fixed screen. The user center can't fit that pattern. Which screen it opens depends on session state: CenterLoginActivity when there is no session, and probably CenterWebCenterActivity when an auto-login is remembered. So a fixed target is wrong here. The center package has its own click listener that makes that decision, and I would rather reuse it than copy the session logic into HomeActivity.

I'll let an entry's second element be a View.OnClickListener. When it is, I set it directly on the button, add the button, and continue. Other entries keep the existing path. A test should click the "用户中心" button in home_entries and expect CenterLoginActivity. After a successful login it should click the same button again and expect CenterWebCenterActivity to be started.